The two uid-ready functions in SplashViewModel are named "stage 1" and "stage 2". Nothing in those names says which one runs when the push-token request fails and which runs after the token is saved. That makes the splash flow hard to follow. Readers should be able to tell the two paths apart from the names alone.

Today `uidFailedStep` calls `uidReadyStage1` and `uidSavedStep` calls `uidReadyStage2`. The doc comment on those step lambdas already explains them: one is the continuation without a token, the other runs after the token was saved. The function names carry none of that, and the numbering even suggests one stage follows the other, which is not the case. I want the names to state the token outcome directly, so I am renaming them to match the two step lambdas. Both bodies set `uiState.value` to `SplashEvent.UidReady` now, and they keep doing exactly that. This is purely a naming change, not a behaviour change.

I considered merging them into one function, since the bodies are identical. I am keeping them separate so each path keeps its own hook. The functions are public, so I still need to search the project for other callers of the old names. I expect the step lambdas to be the only ones. A test should check that both step lambdas leave `uiState` at `UidReady`.